The tracking class that requests GPS fixes has grown wordier than it needs to be. It carries comments that repeat the code, clears the old listener twice when the tracking mode changes, and spreads small steps across extra locals. I want it trimmed to the essentials while callers see the same behaviour: the config is marked enabled, the pace picks the interval, the first fix answers the callback once, and fixes are logged. This matters because a focused Robolectric test now covers this path, and the code should be easy to read alongside that test.

Today `changeTrackingMode` calls `removeUpdates`, sets the mode, and then calls `start`. `requestUpdates` checks for the GPS provider, calls `removeUpdates(app)` itself, builds a `LocationListener`, and registers it on the main looper at an interval chosen by `getIsMoving()`. I expect `start` to go through `requestUpdates`, so the extra `removeUpdates` in `changeTrackingMode` is probably redundant and I can drop it. The only path that skips the internal removal is the early `ERROR_NO_PROVIDER` return. A listener is only stored after a successful GPS request, though, so on a device without that provider there should be no earlier listener to leak. I still want to confirm that `start` really routes through `requestUpdates`.

The rest is tightening. The interval is only needed at the `requestLocationUpdates` call, so I compute it next to that call. `removeUpdates` can cast and call in one expression. In the listener, the first-fix handoff no longer needs a temporary: I call `firstFixCallback.onLocation` and then null the field. The listener runs on the main looper, and a callback that restarts tracking installs a new listener with its own field, so I don't expect the same listener to re-enter here. The long Javadoc on `requestUpdates` becomes a one-line comment that still states the return contract: null, or a refusal code. The comment above the error constants goes, because the names already say what they are.

Two small observable changes come with this, and I should state them plainly. The location log line drops the accuracy suffix and keeps "Location: lat,lng". The `SecurityException` branch returns `ERROR_PERMISSION_DENIED` without writing an error log. Callers still get the code, but anyone who relied on that log line or the accuracy text should check first. The same trimming goes into `TSConfig`, which inlines its key strings, and into the test `Recorder`. That is why `setPluginForEvent` now stores a flat "plugin:" key. Its matching getter needs a look so it reads the same form.

A test should pin down the whole flow. `changePace` is refused before tracking starts and leaves `isMoving` false. `start` sets enabled and gives no location until a fix arrives. The first simulated fix answers the recorder with the right latitude and logs a line containing "Location: 52.5,". The first request uses `slowIntervalMs`, and after a successful `changePace(true)` the request uses `fastIntervalMs`. That last check also covers the replacement of the earlier listener.